The tutorial has two shop overlays, and their names in TutorialController and in Game's tutorial code say nothing about what they sell. The one that sells the workshop at step 9 is called the "menu". The one that sells the decoration at step 22 is called the "shop". Anyone reading followTutorial, writeTutorial or the tutorial test has to remember that the "menu" is really a shop. Both overlays should be named for the item they sell, and the comments and test notes should say the same. Behaviour must not change.

Today TutorialController keeps two flags, menuVisible and shopVisible, each with a getter and a show and hide method. Game.followTutorial opens the first overlay at step 9 and the second at step 22 when the state is SHOP. When either overlay is up and the state has left SHOP, it hides that overlay, and it uses the first one's flag to pick the wanted item: HERO for the first, CHEST for the second. writeTutorial also reads both flags when the saved state byte is -1, mapping them to 8, 21 or 18. The names suggest two different kinds of screen, but both are shops. The only difference is the item: the workshop, or the decoration.

I will rename the flags, getters and show/hide pairs in TutorialController to say which shop they are: workshopShopVisible and decorationShopVisible. I will then update every call in Game to match. An index or enum for the shop would be neater in principle. But the two hide methods close into different fixed states, 10 and 23, and the callers already branch on which overlay is open. A plain rename keeps the logic exactly as it is and keeps the change reviewable. I will also reword the followTutorial doc comment, the hideDecorationShop comment and the step 8-11 note in TutorialTest so the word "menu" no longer appears there.

Nothing behavioural should change. The step numbers, the HERO/CHEST choice, the saved-state values and the hide targets all stay the same. I still need to search the project for any other callers of the old names, since they are public static methods and may be used elsewhere. The existing TutorialTest walk through steps 8-11 and the decoration purchase should keep passing, and that is the check that the rename is complete.